The list presenter base class, like other presenters, refers to framework types and a lifecycle helper by short names that do not clearly resolve against the MVPArms library the app builds on. The module should compile against the library's real public API so list screens still bind their requests to the view lifecycle.

Right now `BaseListPresenter` constrains its model parameter `M` to a type called `a` from `com.jess.arms.mvp`. Its `bindLifecycle()` helper returns `j_2.a(mRootView)` from `com.jess.arms.e`. It is unclear what those names are meant to be. `BasePresenter` comes from the same `mvp` package and expects the library's model interface, so the bound should be `IModel`. The lifecycle binding should go through `RxLifecycleUtils.bindToLifecycle(mRootView)`. Pulling in the library's own utility keeps the rest of `subscribeData` untouched. A local helper would only duplicate it.

Every subclass's model type has to satisfy the new bound. For example, `TradingComponent.TradingOrderModel` probably must extend `IModel`, and that still needs a look. The other presenters are being moved to the library names in step, including `bindUntilEvent`, `AppManager`, `ActivityScope` and `onFailure`. `bindToLifecycle` probably rejects a view that isn't lifecycle-aware, so list views must implement the right interface. The method's own `<T>` still shadows the class's `T`; I leave that alone. A test should build the module and check that a list subscription stops when its view is destroyed.